The camera configuration code only talks to the camera library through short letter names: an aspect-ratio type with constants a, e and f, several single-letter size types, and a camera-info type. The library now exposes these under descriptive names, and the size helpers have moved to new packages, so this class has to follow them. The class and its callers, the camera presenter, the filter renderer proxy and the title presenter, should use the descriptive names with no change in behaviour. Ratio codes 1, 2 and 3 must still mean 4:3, 1:1 and full screen.

FilterCameraConfig extends MTCamera.f and overrides several hooks. One reads the stored picture ratio and calls updatePreviewParams. One picks a preview size for a picture size. One maps the stored flash mode to a string. One, c, chooses the picture size from the camera info's ratio. Everywhere it names library types by letters: MTCamera.c_2 for an aspect ratio, MTCamera.d_2.a, .e and .f for full screen, 4:3 and 1:1, MTCamera.o, q and r for sizes, and MTCamera.h for camera info. It also imports CameraSizeUtils from app.core.main.camera.util and PreviewSizeUtils from app.core.main.util. Those imports and type names no longer resolve against the library and the new package layout.

The need is a rename, not a logic change. The existing branches tell me how each letter maps: updatePreviewParams logs "4:3" under d_2.e. The 1:1 branch computes a square margin under d_2.f. The c override uses screen height over width for d_2.a. So e becomes AspectRatios.RATIO_4_3, f becomes RATIO_1_1, and a becomes FULL_SCREEN. The type c_2 becomes AspectRatio and h becomes CameraInfo. The three size letters, o, q and r, all collapse into MTCamera.Size. The pictureSize and previewSize fields, the preview-size override's parameter and return, and the shadowing local inside it all become Size. The local used to be a different letter type from the field. I keep the shadowing as it is, because the method reads this.previewSize on purpose.

For the size helpers, I could add a second import for the class that now holds getDefaultPreviewSize. That class is also called CameraSizeUtils, but in app.util, and it would clash with the app.camera.util.CameraSizeUtils import that this file will now use. So I drop the PreviewSizeUtils import and call app.util.CameraSizeUtils.getDefaultPreviewSize by its fully qualified name. Keeping a wrapper named PreviewSizeUtils only for this file would hide the move.

Edge cases: the code compares ratios with ==, both in updatePreviewParams and in c. That only stays correct if the AspectRatios constants are single instances, as the letter constants must have been. Probably they are, but I should check the library before relying on it, because CameraPresenter uses equals for the same comparison. FULL_SCREEN still returns early from updatePreviewParams with k left at 0. Any other ratio still leaves params untouched. The switch over codes 1, 2 and 3 keeps its order. The Javadoc comments still talk about "modes a, e and f". They will read oddly after the rename, and rewording them is worth a separate look.

Other code has to move in step. CameraPresenter holds a CameraInfo and maps ratios to codes 1, 2 and 3 after a camera switch. MTFilterRendererProxy maps ratios to filter scale types and takes CameraInfo in onFlashModeApplied. CameraTitlePresenter defaults to FULL_SCREEN and parses the stored code. The view methods that receive the ratio, such as setPictureRatioUI and onCameraOpenSuccess, probably need the same change, and I should check any other subclass of MTCamera.f as well.

A test should pin the mapping. Codes 1, 2 and 3 should give RATIO_4_3, RATIO_1_1 and FULL_SCREEN. updatePreviewParams should set params.l to the matching constant and zero g, i and k for FULL_SCREEN. For c, FULL_SCREEN should use the screen height over width, every other ratio should use RATIO_4_3.b(), and RATIO_1_1 should give a preview ratio of exactly 1. A compile across the presenters and the renderer proxy confirms the rest.